In the share button's click handler of the snap thumbnail adapter, the local list that collects paths for sharing is named generically. Its name doesn't say that it holds only the selected thumbnails' paths, which makes the handler harder to read next to other path collections. Rename it so its meaning is clear, with no change in behaviour.

The click handler fades the view in and builds a fresh ArrayList of strings called alPaths. When alSelected is non-null and non-empty, it fills the list from each SnapThumbnail's getPath(). It then passes the list to IntentCreator.createShareMultipleFilesIntent and starts the activity. The name alPaths hides the fact that only the selected thumbnails end up in the list, which is the whole point of the guard above it. Calling it alSelectedPaths mirrors alSelected and makes the intent call read correctly.

I'm doing a pure local rename: the declaration, the add inside the loop, and the argument to the intent factory. Nothing else in the handler changes, including the guard, the fade, and the empty-selection case that starts no intent. The variable is local to this anonymous listener, so no other code refers to it. No new test is needed. Existing behaviour is unchanged: sharing with a selection sends exactly those paths, and with no selection it does nothing.